When the "Continue ?" countdown runs out and the game reaches GAME OVER, the player's save should be removed so a finished game cannot be resumed from the main menu. The existing countdown test does not check this, so a regression could go unnoticed.

The job11 test starts a new game and sets the plane's il_zyc to 0. It waits for the "Continue ?" prompt, forces continCounter to 1, then waits for gameOver and for the current screen to become MainClosure3. Nothing in it looks at persistent storage. So whether the "SEJVY" record store survives a game over is unverified. I want the test to state that deletion is part of game over, and its name should say so too.

To make the check meaningful, the store must exist before the countdown ends. I create it right after newGame(), since newGame might touch saves itself, by opening "SEJVY" with create set to true and closing it at once. After the main menu appears, I assert that RecordApi.haveRecordStore("SEJVY") is false. RecordStore calls throw checked exceptions, so the test method has to declare throws Exception, and I need to import RecordStore.